The retrying send use case claims to return an OTP-send response, but the call it wraps yields a merchant configuration. Callers such as the controller's payload submission expect that configuration. The declared result should match what the request actually returns, so callers get a typed result.

Today `execute` on `RetryingSendUseCase` takes the params and an `isRetry` flag. It resets `retryCount` on a fresh call and declares `SendOtpResponse?` as its result. The repository is becoming typed, and `requestWithQuery` now yields `ApiResult<MerchantConfigResponse>`. The controller's `submitPayload` also promises `MerchantConfigResponse?`. The use case probably forwards through `requestWithQuery`, so its declared type no longer matches what it gets back. Casting or mapping into the old type would only hide the mismatch. The honest fix is to declare `MerchantConfigResponse?` and import it from the network model package.

The retry logic and the counter reset stay as they are. Only the result type moves. I still need to check every caller of `execute` and update any that read OTP-specific fields. A test should pin down three things. A successful first call returns the parsed merchant configuration. A failure returns null. A success on a retry leaves `retryCount` reset for the next fresh call.